The salary and box screens carry several near-identical activities. The 工资调整 and 班组绩效 screens repeat the same date picker, team spinner, search box and list loading, and the 备货 home repeats the outbound home screen almost line for line. The project also still bundles a searchable pick dialog and a phone-index list that no screen depends on. This makes every fix land in several places and keeps extra libraries in the build. The app should behave as it does now, with one shared implementation per screen family and without the unused widgets or their libraries.

Today SalaryAdjustActivity and TeamScoreActivity each extend DataBaseActivity. Each binds its own title, team spinner, search field, time label and RecyclerView. Each also repeats the same getLayoutId, init, initView and initData, the same resetDate flow, and the same TextWatcher that fires a 20603 request on every keystroke. AdjustBusinessActivity already has this shape, so I am making both subclasses of it. Each keeps only its adapter, its title in initView after calling super.initView(), and its ftype, and SalaryAdjustActivity also keeps its model handling. YKBoxBHHomeActivity gets the same treatment against YKBoxOutHomeActivity. It shares the layout, requests and timer, and keeps its own adapter, header words and detail screen.

Alongside that I am dropping code nothing uses: the SimpleSearchDialogCompat-based pick dialog with its SampleModel items, and the IndexableLayout phone list built from PhoneAdapter and PhoneEntity. Those classes and their libraries (ir.mirrajabi searchdialog, me.yokeyword indexablerv) probably have no other callers. I still need to search the whole project, layouts and manifest included, before removing the dependencies from the build file. I considered keeping the classes and only deleting the libraries, but the classes cannot compile without them. Keeping the libraries just so the tests can touch them defeats the point.

That leaves CoreWidgetsTest referring to types that will no longer exist. In choiceSegmentFlowAndSearch, the last block builds a search dialog over two SampleModel rows, types "香" and asserts the filtered adapter has exactly 1 item. I remove that block and rename the test to choiceSegmentAndFlow. The ChoiceView.selectDialog check and the segment and flow-group measuring stay as they are. In listsAndUtils, the opening block sets an IndexableLayout with a PhoneAdapter over three entries as the content view, then idles the main looper through shadowOf. It goes, and the MRecyclerView part after it stays. With it go the imports for Looper, shadowOf, SampleModel, PhoneAdapter, PhoneEntity and the search-dialog and indexable classes. ArrayList, List and the assert imports are probably still used elsewhere in the file, so I leave them.

The edge case in the activity refactor is behaviour that differs per subclass. TeamScoreActivity's addNativeData sets canSave from the first NEmployeeEntity's fsflag and disables saving on an empty list. I have to confirm the base class covers this, or that the subclass still supplies it, rather than silently losing it. Both screens register for EventBus and react to "refreshTeam" from their detail screens. That registration now has to come from the base, once, not twice. The BH home must keep its own row tap target and header text even though the timer and requests are shared.

For tests, the remaining widget tests must compile and pass without the removed libraries. That is the real guard that no leftover reference survives. Beyond that, a test should show that each salary screen still shows its own title ("工资调整", "班组绩效") after super.initView(). It should also check that TeamScoreActivity still turns saving off for an empty result.